On the research settings screen, the test covers the study ID text and the review-consent button. It does not check that the "enter new token" control stays hidden once a study is set up. I want the test to pin that down, so the option cannot come back quietly and confuse enrolled participants.

The research settings test in ResearchSettingsJobTest loads the home activity and prints the visible texts. It asserts that "Study ID: VOICE-1" appears, then clicks settings_review_consent and expects ReviewConsentActivity to open. Nothing checks settings_enter_new_token, so a layout or logic change that shows it while a study is active would go unnoticed. The only change is in the test. The hiding behaviour itself probably already lives in the settings fragment, but I still need to confirm that.

I'm adding a visibility assertion right after the study-ID check, because that is where the enrolled state is known. I'm checking for View.GONE specifically, not just "not VISIBLE", so that INVISIBLE, which still reserves layout space, also counts as a regression. That needs the android.view.View import. I'm using findViewById on the same home activity to match how the test already locates settings_review_consent. If the view lives in a fragment that is not attached, the lookup could return null, and the test would fail loudly, which is acceptable.